The location screen's display-update code carries needless clutter. Formatted numbers for distance, accuracy, altitude and speed are wrapped in redundant String.valueOf calls around values that are already strings. The 250 m threshold carries a pointless double cast. The fix timestamp goes through two throwaway local variables before it reaches the view. Please tidy this so the code is easier to read and review, while keeping every displayed value, unit label and threshold behaviour exactly as it is today.

Today the update block formats numbers with `number.format(...)`, which already returns a String, and then wraps five of those results in `String.valueOf` before adding a unit suffix like " km (", " meters (", " meters" or " m/s". That wrapper does nothing. The distance branch compares `rawDistance > (double) 250`, but the comparison promotes the int literal to double anyway, so the cast adds nothing. The last-update text builds `timestamp` and then `updateAt` only to pass the Date into `String.valueOf`.

I plan to drop the redundant `String.valueOf` wrappers around the `number.format` calls and compare against a plain `250`. I'll also inline the Date so the line reads `String.valueOf(new Date(currentLocation.getTime()))`. I'm keeping `String.valueOf` on the bearing and on the Date, because those aren't Strings. For the bearing, concatenation would coerce it anyway, but leaving it alone keeps the change focused on the clearly redundant cases. The strict "greater than" stays, so exactly 250 m still shows in meters and feet. The multipliers and suffix text, including the existing "feets" wording, stay as they are, since changing visible text is outside this cleanup.

Nothing else should need to change, because behaviour is identical. A test, or a quick manual check, should confirm that distance text at 250 versus just above 250 picks the right branch. It should also check that accuracy, altitude and speed strings keep their format, and that the last-update text still shows the default Date string for the fix time.